The search result tab strip in HomeSearchResultFragment no longer matches its TextTabStrip parent, whose title and tab view factory methods now take a nullable Context. The tab adapters must build against the parent again so the search result tabs keep rendering with their usual padding.

SearchTabAdapter overrides createTitleView and createTabView with a non-null Context. Kotlin matches override signatures by nullability, so if the TextTabStrip hooks now declare Context?, these overrides probably stop counting as overrides and the build fails. The fix is to widen the parameters to Context? and keep the bodies as they are. Widening matters more than forcing non-null, because a non-null override would still fail to match the parent. ThemedTextView(context) and DimensionUtils.getDimensionPixels then receive a nullable value. I still need to confirm that both accept null. If either needs a non-null Context, I would assert with !! at the call site, as MyCollectionFragment does for TabTitleView.

The same signature change is needed in every other TextTabStrip subclass, including ArtistFragment, KwIndicatorTabFragment and MyCollectionFragment. A good check is that each adapter compiles as a real override. In SearchTabAdapter, createTabView should still apply the dimension-resource paddings, with 22 and 11 as the fallback defaults.